Screens hosted inside the main tabbed activity sit partly behind the bottom tab bar, so their last rows of content cannot be seen or tapped. Each screen is meant to pad itself by the bottom inset the activity dispatches, which should equal the tab bar's height. Today that inset never arrives: screens added under the tab bar get no bottom inset at all. Content under the tab bar should receive the tab bar's height as its bottom inset, and a test should guard this.

MainActivity already builds a WindowInsetsCompat with a bottom inset meant to cover the tab bar, and dispatches it to the screens under it. The screens then pad themselves by that inset. The trouble is that the window still fits the system windows by default. The decor view consumes the system window insets before they reach the content, so whatever inset handling the activity does for its children probably never sees anything useful. A screen placed in the content container ends up with a bottom inset that does not equal the tab bar height.

I could make each screen pad itself by reading the tab bar height directly. That would couple every screen to the activity's layout and go around the inset dispatch the activity already does. Opting the window out of fitting system windows is the smaller fix. I call WindowCompat.setDecorFitsSystemWindows(window, false) in onCreate, before setContentView, so the insets pass through the decor untouched and the activity's own dispatch becomes the thing that decides them. I add a short comment saying why, because the call otherwise looks unrelated. With this change the activity also has to handle the top and status bar inset itself. I still need to check that its existing listener covers that, so nothing slides under the status bar.

The test should pin the observable contract. It syncs the edition data provider so the tab bar has items, then builds MainActivity with Robolectric. It adds a plain View to R.id.content with an inset listener, requests insets, and idles the main looper. Then it asserts that the recorded systemWindowInsetBottom equals core_bottom_height. The bottom value starts at -1, so a listener that never fires makes the test fail. The StandInApi rule is needed so the sync has something to talk to.